GiftContentFragment toggles its web view and empty view with bare integers like 8 and 0, and it sets the scroll bar style to 0. A reader has to recall what each number means. The framework's named View constants should be used instead, with no change in behaviour, matching the cleanup going on across the other fragments and adapters.

Right now hideWebView and showWebView call setVisibility with 8 and 0, and onCreateView passes 0 to setScrollBarStyle. In View, 8 is GONE, 0 is VISIBLE, and 0 for scroll bar style is SCROLLBARS_INSIDE_OVERLAY. So I can swap each literal for View.GONE, View.VISIBLE and View.SCROLLBARS_INSIDE_OVERLAY and get exactly the same values. I should not pick INVISIBLE for the hide case: the web view needs to stay GONE so it gives up its space. It is also worth a check that View is already imported here, since the method signatures probably use it for the inflated view.

The same replacement is being made in GiftBaseFragment and the game detail listeners, so the style stays consistent. Because the constants are compile-time equal to the old numbers, behaviour does not change. The only useful test is to confirm that showWebView and hideWebView still flip the two views between VISIBLE and GONE in opposite directions.